OMSessionInfo keeps its session preferences (amount, install ID, advertising ID and the like) in a FlowController, which is the wrong class for the job. It should use the proper session preferences store so that amount writes and the logout clear reach the right backing store.

Right now the static localStore in OMSessionInfo is typed and built as a FlowController. Setup creates it before the advertising-ID fetch and the install-ID step, because both write to it. Logout calls localStore.clearAll(), and setAmount forwards to localStore.setAmount. SessionPrefs already keeps session values in shared preferences, for example setBillAmount writing "bill_amount" and setCashBalance. So the cleanest fix is to change the field type and its construction to SessionPrefs. The call sites then have to follow its API: clear() in place of clearAll(), and setBillAmount(amount) in place of setAmount(amount). Wrapping FlowController instead would keep the wrong dependency around.

I still need to check that every other localStore call in OMSessionInfo has a matching SessionPrefs method. SessionPrefs methods are package-private, so both classes probably share a package, but I should confirm that. The setBillAmount parameter is a primitive double, so a null Double in setAmount would throw on unboxing, and that path needs attention. A test should confirm that setAmount stores "bill_amount" and that logout empties the session prefs.